The composable lambdas that lay out nodes, such as the selector dialog, login status and tabbed pager, each keep the composite-key-hash setter read from `u1.f_2.j` in a local typed as `j1.g0_2`. That type name is unclear and says nothing about what the value is. These locals should be declared with the standard Kotlin two-argument function type instead, consistently across every file that follows this pattern. Readers could then see that the setter is a plain two-argument function, and the call sites would agree with one another.

In SelectorDialogContent the column, each row and the button row follow the same sequence. They call `tb.a0_2.Y1` with the measure policy and the locals map, and read the setter `u1.f_2.j` into a local of type `j1.g0_2`. When `composerImpl.N` is set or the stored `D()` value differs from the hash, they pass the setter to `o.a_2.s`. The only thing I am changing is the declared type of that local. The same applies to setColumnHash, setRowHash and setButtonRowHash, and the `j1.g0_2` import then goes.

The value is probably a two-argument function, and `o.a_2.s` probably accepts it as one. Typing it as `kotlin.jvm.functions.Function2` says that directly. I use the raw `Function2` because the other locals here are untyped as well. Parameterizing it would add generic noise without real checking. I also need to confirm how `u1.f_2.j` is declared before I rely on this, since the assignment only compiles if that field is assignable to `Function2`. I keep the guard, the `Y1` calls and the `o.a_2.s` argument order exactly as they are.

The same edit has to go into every file with this pattern: LoginStatusContent, TabbedPagerContent, ExploreScaffoldContent, LoginScreenLambda, SettingScreenLambda and the others. Some of them reference `j1.g0_2` fully qualified, so they need a new import rather than a swapped one. Behavior should not change. A test should show that on the first insert the hash is written, and that recomposing with an unchanged hash skips the write.